The preferences helper's accessors mix Spanish and English names. Callers write `obtenerValorPreferenciasString` for plain strings and `obtenerEncryptData` for encrypted values, but `getBooleanPreference` for booleans. That makes the API hard to read and to discover. Every call site should use consistent English accessor names, including the payment method dialog, which reads the SSO tokens and the payment portal URL. The same stored keys must keep being read with the same values. Nothing visible to users should change: the token headers, the portal URLs and their UTM fragments stay exactly as they are.

In the payment method dialog, the setup code reads two SSO values through `PreferencesManager.obtenerValorPreferenciasString`. It reads "SSO_ACCESS_EXPIRES_IN_TOKEN", prefixed with "Bearer ", and "SSO_REFRESH_TOKEN". `openPaymentPortal` reads "URL_ENCRIPTADA_DEVETEL" once to check that it is non-empty. It then reads the same key again on each branch to build the intent data. `BoletasHomeFragment` gets the home UTM fragment appended, `BillingFragment` gets the boletas UTM fragment, and any other fragment gets the bare URL. The only problem is the name. The class already has `getBooleanPreference`, as the migration activity shows, so the string getter should follow the same pattern and be called `getStringPreference`.

I'm renaming the accessor, not wrapping it under a second name. Keeping `obtenerValorPreferenciasString` as a deprecated alias would leave both names in use indefinitely. Every caller I know of moves in the same sweep: the migration activity's "rut", "datosCliente" and "plan" reads, and the Amazon Prime activity's status and query URL reads. The encrypted getter becomes `getDecryptedPreference`. Callers elsewhere in the project still need a search, because any leftover reference to the old names will fail to compile. That is useful, since it flags anything I missed.

The edge cases depend on the new method returning exactly what the old one returned. This file calls `url.isNotEmpty()` directly on the result. The migration activity calls `.trim()` on it, and the Amazon code compares it against "1" and checks it for empty. All of that probably relies on a non-null return, with an empty string when the key is missing. The renamed method must keep that return type and default. I'm leaving the repeated reads of "URL_ENCRIPTADA_DEVETEL" as they are. Folding them into the local `url` would be a separate cleanup, and this pass is limited to the rename.

A test should check that `getStringPreference` returns a stored value unchanged and returns an empty string for an absent key. It should also check that `getDecryptedPreference` round-trips a value stored through the encrypted path. For this dialog, the portal intent should still carry the home or boletas UTM fragment for the right fragment type. Nothing should launch when the stored URL is empty.